The banking stub does not behave like the real gateway in a few places the app now relies on. Transaction lists always return an empty "upcoming" section, so payments scheduled for a later date never appear and cannot be cancelled. The list also cannot be filtered to debits or credits, and it marks direction as "DEBIT"/"CREDIT" where the real API uses "D"/"C". Accounts also lack a way to request a proof-of-account document. The stub should list scheduled payments as upcoming and cancellable, support the credit/debit filter and codes, and offer proof-of-account documents.

Today the transaction list handler collects the customer's booked transactions. It optionally narrows them to one account and a subject search, applies a range slice, and returns a map whose "upcoming" and "reserved" entries are hard-coded empty lists. Each booked entry reports "creditDebit" as "DEBIT" or "CREDIT" from the sign of the amount. Account details advertise a fixed list of allowed_product_features covering payments, statements, rename, savings_goal and chequebook. So a client that expects the gateway's single-letter codes, sends a creditDebit filter, or looks for scheduled payments or proof-of-account gets something the real service would not return.

For scheduled payments I want a separate collaborator next to cardLimits, built the same way from idp, confirmables and the gateway. It reads the gateway's payments with status SCHEDULED and shapes them like transaction entries with "cancellable" set to true. Cancellation goes through the existing confirmables mechanism, so it follows the same confirm flow as other sensitive actions and flips the payment to CANCELLED only once confirmed. In the list handler, "upcoming" then comes from that collaborator, scoped to the requested account when accountId is given and to all of the customer's own accounts otherwise. I keep "reserved" empty because nothing models reservations yet.

Proof of account gets its own small class holding generated documents per account, and the account JSON adds "proof_of_account" to allowed_product_features so the app shows the option. Both new objects are created as properties of the gateway. Their routes still have to be registered wherever the gateway's routes are assembled, which I need to check.

For the filter I compare the sign of the amount against the query. "D" selects negative amounts and "C" selects the rest. The filter runs before the range slice, so paging counts only matching rows. Switching the booked entries to "D"/"C" keeps them consistent with the upcoming entries, which also use "D". Any test or fixture that asserts "DEBIT"/"CREDIT" has to be updated, and I should look for such assertions.

Tests should cover several cases. A debit and a credit in the same account must come back as "D" and "C". creditDebit=D must return only debits, and creditDebit=C only credits. A scheduled payment must appear under "upcoming" for its account, with cancellable true, and not among the booked entries. A cancellation must leave it scheduled until confirmed and remove it from "upcoming" afterwards. Requesting a proof-of-account document must return a reference whose content fetches as a PDF for that account only.